Several local variable names in the speech object are unclear or misspelled, which makes the code harder to read. The feature config variable is called featurConfig. The asset listing in the recursive copy helper is just ss. The saved volume level in the speaking path is stariyGolos ("old voice"), even though it holds a volume value. The same cleanup is under way in neighbouring objects. The goal is to give these locals names that say what they hold, and to update the comment that refers to one of them. Behaviour must stay exactly the same.

In the thread that builds the recognizer and keyword spotter, the shared feature config is created once as featurConfig. It is then passed to both OnlineRecognizerConfig and KeywordSpotterConfig. The name is a typo of "feature". The named argument it feeds is featConfig, so I will rename the local to featConfig. Then both call sites read as featConfig = featConfig. That is ordinary Kotlin, and it makes plain that the same object goes to both parts.

In kopirovat, the result of c.assets.list(iz) is held in ss. An empty list means iz is a file to copy, and otherwise each entry is handled recursively. I will call it spisok ("list") to match the transliterated Russian naming already used here, such as kopirovat, iz and v. The loop variable s can stay, because it is clear next to spisok. The null fallback to emptyArray() and the empty check do not change.

The speaking path is where the name matters most. The value from Mashina.podnyat(c) is only taken when Mashina.vMashine(c) says we are in the car, and otherwise it is -1. It is later handed to Mashina.vernut in the finally block. That suggests it is the previous volume that vernut restores. The name stariyGolos ("old voice") misleads next to the TTS voice code, so I will rename it prezhnyayaGromkost ("previous volume"). The comment above it names the variable and says it is -1 when not in the car, so it must be renamed too or it goes stale. I will also update the use in finally. The local naTelefone is odd, since it is true when in the car, but I will leave it alone so this stays a narrow rename. The order does not change: lock, focus, volume, reset Stop.prervat, speak, then restore volume and focus in finally, then unlock.

Nothing outside these functions refers to these locals, so only the declaration, uses and comment within each scope need to change. Because this is a pure rename, no test is needed beyond compiling. A test that speaks on a car path and checks that volume is restored and focus released should still pass unchanged.